The shared app helper class no longer builds against the project's consolidated helpers. It still calls a second toast utility, a date-format constant and several location, database and notification helper methods under names that other screens have already moved away from. Its image-gallery opener also accepts only a plain list of View, so callers that hold lists of a View subtype cannot pass them directly. The class needs to use the current helper names without changing what it does: the same toasts, deal-status updates, location upload and notification tip. It should also accept gallery thumbnail lists of any View subtype.

Right now this helper class mixes two generations of utility names. It shows toasts through ToastUtils2, including ToastUtils2.showError in the app-market fallback. It formats the chat timestamp with DateUtils.dateTimeFormat. On the location helper it calls updateDealStatus and trySend, on the database helper getLastLocation, and on the notification helper isEnabled. The other screens that change alongside this one already import DateTimeUtils for format constants and use ToastUtils with no ToastUtils2 import. ChatActivity and UserPanelActivity now call location-helper methods such as getChatHistory and saveFriend. So this file is probably one of the last ones still using the old surface, and that is the reason it fails to build.

The fix is to point each call at its current name and keep the logic around it. In sendChatMessage I keep DateUtils.format as the formatter and take only the dateTimeFormat constant from DateTimeUtils. That matches what UserPanelActivity now does for its date parameter. For deal statuses 5 and 6 the same arguments go through: the user id, the string "4", and the status 2 or 3. Only the method is now updateMessageDealStatusByType, and it is still gated on sendToServer == 1. The check after saving the message keeps its negation and now asks hasFriend. I still need to confirm that hasFriend answers the same question trySend did, because the name suggests a membership test rather than a send attempt. uploadLocation reads from currentLocation and keeps its null guard, so nothing is posted when no location is known. showNotificationTip uses areNotificationsEnabled2, keeps the same DateUtils.isWithinDays(7) condition, and still stores the timestamp under "flags" / "show_notification_tip".

For the toasts, the block and unblock success messages move to ToastUtils.show with the same formatted strings. In the unblock success path, finishActivity still runs only after the toast. The market fallback loses its separate error call and becomes ToastUtils.show with the same text. I could keep a second toast class just for that one error path, but another changed file is dropping its ToastUtils2 import entirely. A single toast entry point is the cleaner result, even if it means the message may look like an ordinary toast.

The openImageGallery signature gets a wildcard, ArrayList<? extends View>, in place of ArrayList<View>. That is the smallest change that lets callers hand over a list of ImageView or RoundCornerImageView without copying it into a new list. It works only if the method body reads from thumbViews and never adds to it, so I need to check that body before relying on it. Callers that already pass ArrayList<View> keep working unchanged.

Other things still need a look elsewhere. The renamed methods must exist with matching parameter types on the location, database and notification helpers. DateTimeUtils.dateTimeFormat must produce the same pattern that the server and local history already expect for chat timestamps. Otherwise sorting or parsing of newly sent messages could break. Any remaining references to the old names in files not touched yet also have to move.

A test should first make sure the module compiles. It should then check that sending a type 5 or 6 message with sendToServer == 1 triggers a deal-status update with "4" and 2 or 3, and that no update happens when the flag is off. It should cover uploadLocation doing nothing when currentLocation returns null, and the notification tip callback firing only when notifications are off and the time check passes. Finally, it should confirm that a missing market app produces a toast instead of a crash.